A private method in the TvsEngine class carries a stray "2" suffix (onRecognizedAllDirectiveHandled2) that suggests a leftover duplicate or experimental copy. It should have a clean, descriptive name so readers aren't left looking for a first version. Behaviour must not change.

In TvsEngine, when a dialog response arrives with TVSResponse.last set, the code casts the directive header to DialogHeader and passes its dialogRequestId to onRecognizedAllDirectiveHandled2. That private method fetches capabilityManager.speechRecognizer and, if it is non-null, deals with the recognizer that may still be waiting for capture to stop once all directives are handled. The "2" suffix suggests a second variant exists, which makes the code harder to read. I should search the class to confirm no method named onRecognizedAllDirectiveHandled already exists, because a clash with an identical signature would fail to compile.

Because the method is private, the rename is limited to this class: the declaration and the one call site in the response callback. No other files need edits. The body and its null check stay exactly as they are. No new test is needed. A successful build, plus existing tests covering the last-directive notification path (if any), is enough to show behaviour is unchanged.